Menu handlers hand the selected file or folder to a shared media helper, runListAction, whose name does not say what the call actually does. It should carry a name that matches its behaviour, so the menu code reads correctly. What the user sees must not change.

Today the playlist menu calls MediaActions.runListAction twice. The first call happens when the tapped item maps to a list action, which checks indexOfMenuItem first so it takes precedence over the favourite id. The second happens on the path that builds a FileEntry from a File. Both calls pass globalIndex, the constant 9, a single-element list from AppUtils.listOf and false. The folder menu does the same with its folder. The problem is only the name. I am renaming the method in MediaActions and updating every caller rather than keeping the old name as a forwarding alias, because two names for one operation would invite the same confusion again. Every argument stays exactly as it is.

Other users of MediaActions need a look too. In FolderArtSearcher the cast of asFixedList's result to List<File> probably stops compiling cleanly once its signature is touched, so I cast through the raw List there. The null listFiles branch still yields EmptyList. A test should confirm that a mapped menu item still dispatches with the same index, 9 and the single-entry list. It should also confirm that an unmapped favourite item still reaches addFileToPlaylist.